When the dialog's buttons are laid out again, for example after the dialog moves or resizes, they always go back to the full three-row layout. That happens even when the first button of the finish or game-over set is hidden, so the spacing that follows that button's visibility is lost and the layout looks wrong. The buttons should keep a layout that matches which first buttons are visible, every time they are positioned.

Right now updateButtonPosition places all six buttons in fixed slots at 51%, 36% and 21% of the dialog height, relative to getX/getY. The adjustment that moves the second and third rows according to whether the first button is visible is done by adjustSecondButtonPosition, but probably only where visibility is set. So any later call to updateButtonPosition wipes that adjustment out. I'm not moving the visibility logic into the fixed layout. Instead I let updateButtonPosition set the base three rows first and then call adjustSecondButtonPosition for DIALOG_MODEL_FINISH and for DIALOG_MODEL_GAMEOVER. That keeps one source of truth for the shifted layout.

The order matters: the adjustment has to run after the centers are reset, or it gets overwritten. I adjust both models, not only the one being drawn, because the two sets share the same slots. That way the hidden set is already correct when the model switches. A test should hide each first button, move the dialog, and check that the second and third rows land where adjustSecondButtonPosition puts them. With all buttons visible, they should stay at the plain 51/36/21 positions.